The form-validation code in the collection screen calls the validator library through opaque single-letter names: classes `e` and `c`, method `a`, and `a.b_2` for the not-empty rule. A reader cannot tell which object checks a field, which one groups fields into a form, or what rule is applied. The same calls are spread across many fragments. The library should be used through readable names that say what each piece does. Behaviour must stay exactly the same: all three bank fields must be non-empty before anything is stored or the view navigates.

At the moment the collection fragment's click handler wraps each of the three fields in a `validator.e`. These are `bankAccountField`, `bankAccountNoField` and `holderNameField`. It attaches an `a.b_2` rule to each through `a(...)`, registers all three with a `validator.c` through another `a(...)`, and branches on `c.a()`. When that returns true and `mode == 102`, it sets `RemitPagerFragment.selectedPage = 3` and moves the view pager to page 3. From how they are used, `e` is probably the per-field validate object, `c` the form, and `b_2` the not-empty rule. None of that shows in the names.

I'm switching to the descriptive API. A field is wrapped in `Validate`, rules go on with `addValidator`, and the not-empty rule is `validator.validator.NotEmptyValidator`. The form is a `Form` that takes fields through `addValidates` and runs them with `validate()`. I won't add a local helper or a wrapper around the library. Every other fragment makes the same calls, and they all need the same rename so the whole project builds against one API. Those include `PaymentModeFragment`, `DynamicDropDownFragment`, `ChangeEmailFragment` (where `a.a_2` becomes `EmailValidator`), `MoneyExchangeConfirmFragment` and `LoanRepaymentFragment`. The custom `MinLengthValidator` already has a readable name and is passed to `addValidator` as before. Any remaining caller that still uses the old names needs a search before I finish.

Nothing about behaviour should move. The same three fields get the same single rule, and the same branch follows a passing form. A test should enter text in two of the three fields and confirm the view does not navigate. It should then fill all three with `mode == 102` and check that the pager lands on page 3. Holder-name-only and whitespace cases are worth a look, depending on how `NotEmptyValidator` treats blanks.